The forced-update flow has two faults. First, a partial-download record left by an earlier version's apk can make the download of a new version resume part-way through, so the saved apk is corrupt. Second, when the download finishes, the installer is opened with a plain file:// link to the apk. On Android 7.0 and later another app may not be handed such a link, so installation fails. The update must always produce the full, correct apk, and the installer must be able to read it on current Android versions.

Today downForceUpdate reads the offset stored in randomAccessFile.txt and resets it only when it is at least totalSize. That record is shared across versions. A leftover "100000" from an interrupted download of version 1 therefore makes version 2, whose apk file may not exist yet, start writing at byte 100000. The result is a broken apk. The check should also throw the record away when it is larger than the apk file actually on disk, because an offset beyond the file's length cannot be a real resume point for this apk. I prefer this to keying the record by version: it is a single condition, and it still allows a real resume where the file holds at least that many bytes. On the failure path where the response is unusable, the RandomAccessFile is never closed, so I close it there as well.

For installation, the intent currently carries Uri.parse("file://" + path). From API 24 (Build.VERSION_CODES.N) I switch to a FileProvider content uri under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file:// form. This probably needs a provider declaration and a paths resource covering the external "apk" files directory. Those still need a look or need adding, because getUriForFile throws without them.

The test should cover both scenarios. In the first, a stale record of 100000 with no apk file present must still yield the complete apk. In the second, a genuine partial file of 100000 bytes with the matching record must resume and finish the apk correctly. For the install intent, it should assert the "content" scheme and the read-grant flag. It should then query the uri through the ContentResolver and check that the display name and size match the apk file, which proves the installer could actually open it.